The type filter dropdown listener only accepts the "my" management fragment, so the other management tabs built on the shared base fragment cannot use it. It also still calls the old menu-item accessors and value API. It should work for any management fragment and keep filtering by audit status.

Today TypeMenuItemListener takes a SubManageMyFragment and reads titles from SubManageBaseFragment.typeMenuItems(). For a non-zero position it sets auditStatus to the selected item's value(). Position 0 resets auditStatus to -1. Either way it then calls refreshData. The fields it touches, auditStatus and refreshData, are used through the base fragment, so tying the listener to one subclass blocks reuse by the other tabs for no reason. I'm widening the constructor parameter to SubManageBaseFragment, as the From and Status listeners are getting.

The base fragment now imports FilterItem from a different package, and the menu data lives in contentTypeList rather than a typeMenuItems() call. So I'm switching the lookups to that list and keeping the same indices. The new item exposes value as a nullable property, probably a string. I convert it with toInt and fall back to -1 when it is null, so an item without a value acts like the reset entry. A non-numeric value would still throw. A test should check that position 0 sets auditStatus to -1 and that an item with a null value also gives -1.